The feedback form's data-binding class exposes its views under names that do not say what they are. The verification-code input is called etTitle, the submit button tvCategoryLabel, the send-code button tvCount, the phone input etContact, and the content input etContent. Screen code that wants the verification code or the submit button has to guess which field holds it, and that is easy to get wrong. The binding's public field names should describe each view's role, in line with the naming the related staff-apply and assign-opinion bindings are moving to, while every view stays wired exactly as before.

FeedbackBinding holds one public final field per view in the feedback layout, plus the protected mFeedbackViewModel. Its constructor takes every view by position and copies each into the field of the same name. The Javadoc warns that the parameter order does not match the field order: tvCategory sits right after the scroll view, ahead of the labels, and the count and hint TextViews come last. Several neighbouring parameters are EditTexts or TextViews, so a shifted position would wire the wrong view with no compile error.

The problem is naming only. Six fields carry names that no longer fit the views they hold. I am renaming etContent to etFeedbackContent, etContact to etFeedbackPhoneNum, etTitle to etVerifyCode, nsvScroll to scrollView, tvCategoryLabel to tvBtnSubmit, and tvCount to tvSendVerifyCode. These match the names the sibling bindings are getting, such as etVerifyCode, tvBtnSubmit and tvSendVerifyCode in StaffApplyBinding. With them, screen code can read like the other forms.

I will rename each parameter and its field together and leave every position where it is. That rules out the tempting tidy-up of putting the parameters in field order. Any subclass passing views by position would then start handing, say, the send-code TextView into the hint slot without a compiler warning. I also considered keeping the old fields and adding well-named aliases, but two public names for one view would invite drift, so I will change the names themselves. The Javadoc needs its references updated to scrollView and tvSendVerifyCode, while still warning that the order is load-bearing.

One slot deserves care. tvBtnSubmit takes the position tvCategoryLabel held, and a separate tvSubmit field still exists. Anyone reading the binding could confuse the two TextViews, so callers that treat one of them as the submit button probably need a look. The Javadoc of FeedbackFormBindingImpl says tvBtnSubmit only shows region, which reads oddly for a submit button. I will keep that comment accurate to what the implementation does rather than guess at a layout change.

The rename breaks every user of the old names. FeedbackFormBindingImpl reads etContent and etContact in its inverse-binding listeners, so those calls move to etFeedbackContent and etFeedbackPhoneNum, along with their comments. The same listeners fetch the view model through FeedbackFormBindingImpl.this.feedbackViewModel. The base class declares the field as mFeedbackViewModel, so they should read mFeedbackViewModel directly. I also need to search the rest of the project for etTitle, tvCount, nsvScroll, tvCategoryLabel and the other old names, since activities or fragments that touch these views will fail to compile until updated. I should check that the subclass constructor call still passes the same views in the same order; only the parameter names should differ.

A test should pin down the wiring rather than the names. After inflating the layout, it should check that etVerifyCode, tvSendVerifyCode, tvBtnSubmit, etFeedbackPhoneNum, etFeedbackContent and scrollView each refer to the view with the expected id. A shifted argument would then fail loudly. It should also cover the two-way bindings: typing into etFeedbackContent and etFeedbackPhoneNum should update content and phone on the view model. Those updates should be dropped without a crash when the model, or the target field, is null.